When an icon is dropped over a spot that cannot take it, such as the clock widget's row, it is shown in the last free cell it passed. After a restart it is placed somewhere else. The saved cell should match where the icon is shown, so its position survives a restart.

In this branch of the drop handling, the cell index comes from page.cellIndexAt(dragX, dragY), the raw pointer position, and it is computed before dropRect is settled. The view itself is then placed from dropRect. That rect is page.dropRect, or itemRect when page.dropRect has no positive left and top. When the pointer ends over an occupied area like the clock, dropRect probably still marks the last free cell, so the icon looks right. But cellCoordinates names the cell under the finger, and that is what gets stored. The two disagree, and a restart exposes it.

I will compute cellCoordinates after the dropRect fallback, from dropRect.centerX() and dropRect.centerY(). The stored cell then comes from the same rect the view is laid out from, including the itemRect case. I take the centre and not a corner because a point on the border could fall into the neighbouring cell, and the centre of a cell-sized rect is clearly inside one cell. A test should drag an icon through a free cell and release it over the clock row. It should then assert that the icon sits in that free cell, both right away and after the activity is destroyed and started again.